The pharma providers close their database cursors through a helper from a package named `unnamed`, which is not a real dependency, so these classes fail to build. Cursors should be closed through the Kotlin standard library helper, keeping today's behaviour: close on failure with the error attached, then rethrow.

In PharmaSubstanceProvider the cursor is handled in two places. When mapping throws, a try/finally rethrows `e` and calls `AppUtilKt.closeSuppressed(cursor, e)`. After a successful mapping it calls `closeSuppressed(cursor, null)` before returning. `AppUtilKt` is imported from `unnamed`, a package that probably does not resolve. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has the same contract: a null cause means a plain close, and a non-null cause means a close failure is added as suppressed. So I swap the import and both calls one for one rather than writing try-with-resources by hand, which keeps the control flow as it is.

The same swap is needed in PharmaDosageProvider and PharmaDrugProvider. They also carry calls shaped like Kotlin default-argument bridges that need tidying, and other providers probably need a look too. I should check that the cursor type works with `closeFinally` there. A test should pin down that the cursor is closed on both the normal path and the failing path, and that the original exception still propagates.